Some local variable names in GenericDA no longer say what the variables hold, which makes the code harder to read and maintain. In the generic document-insert routine, the Docum being built is called docIncas, as if it were always a cash-collection (incasare) document, even though it is built for whatever tipDocum is passed in. In getStoc, the list of stock quantities is just called list, while every sibling list is named after its column. I want these variables renamed to match what they hold, with no change in behaviour.

In the insert routine, the builder is set up from tipDocum and gets a new number from urmnrdoc_VFP, a registration number from urmnrinreg, and the current date. Depending on tipdocu.isIntra_mate(), codParten is then set as PART_DATOR or PART_CREAN, and the result goes to DocumDA.insertDocum. Nothing in that flow ties it to a cash-collection document. The code even checks tipDocum against Globals.tipDocumInsertImbuteliereDefault, so bottling documents come through here too. The name docIncas is therefore misleading, probably left over from when the routine was written for one case. I'll call it documNou, "new document", which is what it is.

In getStoc, the method fills a HashMap of parallel column lists: cod, denumire, um, pu, custodie, den_gest and others, all named lst_*. Only the stock quantity list is the plain list, even though it is stored under the "stoc" key and filled from results.getBigDecimal("stoc"). Renaming it lst_stoc matches the pattern and makes the map key, the result column and the variable all agree. I'm keeping the "stoc" key string as it is, because callers probably read the map by that key.

These are purely local renames. Java resolves locals inside the method, so nothing outside needs to change. I only need to make sure every use is updated, which the compiler will check, and that the new names don't clash with other locals. The same kind of clean-up is going into Utils, PopupVizualizareCustodie and the DocumentInserter adapter, but each file stands alone. Behaviour is unchanged, so no new test is needed. If existing tests cover getStoc or the insert path, they should still pass: the map should hold the same keys and values, and the inserted Docum should have the same fields and the same partner side.